The solve screen has two timing bugs. If the page's reply to the camera.fov query arrives while the web view is still reloading, the scrambled cube state passed in is lost. Pausing and then resuming autoplay within one animation wait starts a second autoplay loop, so moves advance twice as fast. The cube should keep its setup, and only one autoplay loop should ever run.

In SolveUI the webViewClient's onReceiveValue handles the page's answer to camera.fov, and that answer goes on to set up the cube with the STAT state. If a reload is still in progress when the answer comes, the setup probably lands on a page that is about to be replaced, or it is skipped. Then cube.getState() does not return the scramble. I think setup should wait until the page has finished loading, or be applied again once it has, rather than trusting the first reply. A test can reload, feed "null" to onReceiveValue, idle, and check that the page state equals the scramble.

Autoplay on a move label probably schedules its next step with a delayed post. Tapping pause and then play quickly leaves the old pending step in place and adds a new one, so two loops run. Resuming should cancel or reuse the pending step, for example by removing the callback or checking a generation counter, so only one loop is alive. The test sets animationSpeed to 2000, taps play, then taps pause and play together. It waits a bit under one step in total and asserts that moveIndex is 1.